In the base-data clear task, the batch loop collects primary keys into a list named `changeIdList` and then passes them to a delete call. The name suggests the records are being modified rather than removed, which misleads readers. The name should say plainly that these IDs are being deleted.

Inside the batch loop of `AbstractBaseDataClearTask`, each row of the fetched `dataSet` contributes its `primaryKey` value to a list sized with `BATCH_COUNT`. The list size becomes `currentCount`, the list is converted to an array for `DeleteServiceHelper.delete(entityType, ...)`, and `currentCount` is added to `count`. Nothing about this logic is wrong. The only problem is the list's name: "change" hints at updates, while the sole use of these IDs is deletion, as the nearby comment about deleting base data also says.

I'm renaming the local to `deleteIdList` and updating its three uses: the add, the size call and the `toArray` call. Because it is a local variable, nothing outside the method can refer to it, so no other code needs to change and behaviour stays the same. A new test isn't really needed. Existing tests of the clear task should still pass, and they should still show that `count` equals the sum of the batch sizes.